Call sites still reach into the music manager's screen-pause state through an explicit setter method. That reads poorly in Kotlin and sits alongside similar leftover accessor styles elsewhere. The foreground observer should set that state directly, as a plain property, with no change in behaviour.

ForegroundObserver clears the screen pause in onStart, and only when startedCount is still 0, so repeated starts only set the foreground and raise the count. When the app leaves the foreground, it sets AppWrapper foreground to false and launches on AppWrapper.globalScope. There it marks the music as paused by the screen and then calls MusicManager.pauseAll(). The only thing I am changing is how that flag is written: MusicManager.setPausedByScreen(...) becomes an assignment to MusicManager.pausedByScreen. This needs MusicManager to expose pausedByScreen as a publicly settable property. I prefer that over keeping a wrapper setter, and it fits the wider cleanup of duplicate accessors such as SettingsStore.getBooleanValue.

The ordering has to stay exactly as it is. The flag is set before pauseAll inside the coroutine, and it is cleared only on the first start. Any other callers of setPausedByScreen probably need the same update, and that still needs a look. A test should check three things: the first onStart clears the flag, a repeated onStart leaves it alone, and going to the background sets it to true before pauseAll runs.